The bookmarks tab counter badge no longer compiles against the current Spark design-system tokens. It calls the old `getHighlight()` helper, which Spark now exposes as a `highlight` property. The badge should build again and keep its highlighted caption style.

In BookmarksTabs, the counter badge renders `counter.toString()` using `SparkTheme.typography.caption.getHighlight()` imported from `com.fenlelia.spark.tokens`. The Spark tokens API is moving from `get…()` accessor functions to extension properties, so the same token is now reached as `highlight`. Other call sites are moving in step: `body2.highlight` in the user report screen, `dim4`, and `dimensions.dim5`. The function-style call probably no longer resolves, so this file fails to compile until it follows the new API.

The fix is a rename only. I swap the import to `com.fenlelia.spark.tokens.highlight` and read `caption.highlight`. The color stays `SparkTheme.colors.onMain` and the rest of the badge stays the same. I'm not adding a local shim that keeps `getHighlight()` alive, because that would work against the migration. No new behaviour needs a test. Compiling is the main check, and a screenshot of the tab badge would confirm the caption still looks highlighted.